On the product edit screen, an unusable-date period that was loaded from the server cannot be re-picked the way a newly added period can. Choosing a date for it and finishing should work and update the period, just as for a new one.

Today NotUseTimeBean has only the two-argument constructor. Its startDate and endDate get their Calendars from field initializers. Gson probably builds the server periods without running any constructor, so those initializers never run and both Calendars stay null. That likely breaks picking a date for such a period, while periods created in the app work. I don't want to null-check at every place that uses startDate and endDate. Instead I'll add an empty no-argument constructor, which Gson then uses, so server periods get both Calendars at construction time like new ones. The class comment also has to drop the claim that no no-argument constructor exists.

In the product jobs test, after the existing date checks, I'll open 不可用日期, tap the loaded 2027-02-10 period, and finish. The picker probably starts from the period's Calendar, which is now the construction time. So the test should pin that today's date (yyyy-MM-dd) appears and 2027-02-10 no longer does, then go back.